The UI tests share their small helpers in an awkward way. Typing into a field, reading a field's text, reading the latest dialog's message and opening the next screen all live inside the start-and-accounts test class, and other test classes import them from there. Tapping a dialog's positive button and picking an entry from a chooser list are written out by hand in each test. The tests should read as plain user steps, with one shared home for these helpers, so new screen tests can reuse them and one test class no longer depends on another for its tools.

Right now StartAndAccountsTest carries four static helpers at the bottom. `next(from, expected)` waits for `from` to start an activity, checks the intent's component and builds the activity with Robolectric. `type` and `text` set and read a TextView by id. `latestMessage` returns the message view's text from `ShadowDialog.getLatestDialog()`, or "" when there is no dialog or no message view. HomeSessionTest imports all four from StartAndAccountsTest. So one test class acts as the utility library for another. Any further screen test would have to reach into a sibling test class too.

Dialog handling is also repeated inline. The activation test casts the latest dialog to AlertDialog and clicks `BUTTON_POSITIVE`. The forgot-password helper does the same after filling its EditText. HomeSessionTest does it again for the no-department prompt. The department chooser in HomeSessionTest is the longest case. It waits until the latest dialog is no longer the earlier prompt, takes the AlertDialog's ListView, asserts item 0 is "Yard" and performs an item click at position 0. That is four lines of mechanics for what a user sees as "pick Yard".

I'll move `type`, `text` and `latestMessage` unchanged into a separate Steps class. There I'll add `confirm()` for clicking the latest dialog's positive button, and `choose(label)` for picking a list entry by its text. Both test classes then import statically from Steps. `next` stays in StartAndAccountsTest, because it depends on `waitUntil` from the test base and HomeSessionTest can keep importing it. I'm renaming it to `opened`, since `opened(login, HomeActivity.class)` says the check it makes, while "next" reads like navigation. The alternative, making each test class keep private copies, would just duplicate the helpers and drift. Putting them on AppTestBase would also work, but a plain class of static steps keeps the base focused on backend and waiting. Without the local `latestMessage`, the `android.app.Dialog` import in StartAndAccountsTest has no use left and goes.

Some edge cases carry over. `confirm()` acts on whatever the latest dialog is, so callers must only call it once the right dialog is up. In the activation test the dialog appears straight after the submit click, and the forgot-password helper already holds the prompt. Where the old chooser code waited for a dialog different from the prompt, `choose` still needs a look to make sure it waits for the list dialog to appear and doesn't grab the prompt. Matching by label rather than asserting index 0 keeps the test meaningful if more departments exist. It should still fail loudly when the label is missing. `latestMessage` must keep returning "" with no dialog, because `waitUntil` loops on it.

The forgot-password helper still casts the latest dialog to AlertDialog to find the custom EditText, so the AlertDialog and ShadowDialog imports stay in StartAndAccountsTest. Only its final click becomes `confirm()`. The activation test still idles the main looper after confirming, before reading the next started activity. Every `next` call site in both classes switches to `opened`, including the nested one in the join-by-code assertion.

The tests themselves should pin down the same behaviour as before. Maintenance shows the backend message, and account creation yields a six-character code. The empty-field message and the forgot-password answer come through `latestMessage`. The activation mail intent is started after confirming. The department chooser lands on a HomeActivity titled "Yard". If these all pass with the shared steps, the move has not changed what is checked.